Parameter names across the settings, account, user-info and person layers contradict what the values actually are. changePassword only copies text to the clipboard, and setFontScale only stores an Int under "deprecated_api". Rename the parameters to match the real behavior so readers stop being misled.

In this repository, changePassword(string) puts the string on the primary clipboard as plain text and returns Completable.complete(). It makes no API call. The interface names that parameter newPassword, which is misleading. setFontScale(scale) just writes the Int to sharedPrefs under "deprecated_api", and getFontScale reads that key back with a default of 0. Calling the value a scale suggests a meaning the code never uses. The names are wrong, not the behavior, so renaming parameters is the least disruptive fix. Renaming the methods themselves would ripple through every caller, so I leave that alone for now.

Kotlin overrides may use different parameter names than the interface, but named-argument callers follow the interface. ISettingsRepository therefore gets the same names: text and value. Its doc comment also needs updating. Sibling interfaces and implementations get the same renaming so they stay consistent. Named-argument call sites should be checked so they still compile. Behavior is unchanged, so any existing tests should pass as they are.